The game log upload helper still calls accessors that the rest of the project is moving away from: it reads the crash-log upload switch config via `getConfig2()` and reads and writes its daily upload counter through `GamePrefs.prefs`. Neighbouring code now goes through `GamePrefs.getStorage()` and the switch bean's `getCachedBean()`. The helper should follow suit so everything builds against one access path. Upload gating and the per-day limit must behave exactly as before.

Today `canUpload` fetches the switch config with `GameCrashLogUploadSwitchBean.getConfig2()` and returns false when it is null or when `enable` is off. The companion's `limitCount` is read once from the same call and falls back to 3 when there is no config. `loadLimit` and `write` keep the counter as JSON under `KEY_GAME_LOG_UPLOAD_LIMIT` in `GamePrefs.prefs`, keyed by a yyyyMMdd day string. The crash statistics code and other callers are switching to `GamePrefs.getStorage()`, and this file has to switch too. I could keep a `prefs` alias around, but that leaves two names for one store, so I would rather move this file to the same accessors as its neighbours.

The logic itself stays the same. Only the accessors change. Two things still need a look. First, `getCachedBean()` has to return null when no config exists, not a default bean; otherwise the early return and the fallback to 3 would quietly change. Second, `getStorage()` probably hands back the same "GameUidPref" store that `prefs` used. If it does not, saved counts would reset once. A test should show that a missing config and a disabled config both block uploads, and that the limit defaults to 3. It should also check that `write` followed by `loadLimit` on the same day keeps the count, and that a new day resets it.